The FXML loading code casts the result of `FXMLLoader.load()` to `AnchorPane` or `Parent` in several places, even though `load()` is generic and infers the target type. These casts are redundant noise that IDEs flag. They should go, and the window loading behaviour should stay exactly as it is.

In MainApp, both the main window (`/fxml/HlavniOkno.fxml`) and the filter dialog (`/fxml/NastavFiltr.fxml`) are loaded with `(AnchorPane) loader.load()`. `FXMLLoader.load()` is declared as `<T> T load()`, so the type parameter is inferred from the assignment target, which makes the explicit cast redundant. Dropping it changes nothing at runtime. If the FXML root is not an AnchorPane, there is still a ClassCastException at the assignment, coming from the compiler-inserted checkcast. That is why I only reword the comment in the main window method from "the cast throws" to "the assignment throws" rather than removing the warning.

The same pattern shows up in NastavFiltrController, where `new Scene((Parent) fxmlLoader.load())` becomes `new Scene(fxmlLoader.load())`. Inference picks `Parent` from the `Scene` constructor. After that the `javafx.scene.Parent` import is unused and has to go. No new test is needed. Launching the app and opening the filter dialog and the packet overview is enough to confirm the windows still load.